The image helper's loading methods use names that are long, vary from one to the next, and say little about what they actually do. Examples are loadResource, loadUrlIntoTarget, loadUrlCropped, loadAvatarCropped and loadRoundedUniform. The helper API is moving to shorter, consistent names, and call sites across the float views and presenters have to move with it so that the project still builds. In this recommend view, the empty and error placeholders and the avatar frame must look and behave exactly as they do today.

Right now FloatViewRecommendView uses ImageLoadUtils.loadResource to put one of two drawables into mAvSlideRecommendEmptyIv. It shows ph_network when data is null and ph_empty_peole when the item list is null or empty. It also uses ImageLoadUtils.loadUrlIntoTarget to fetch data.getDetail().getFrame() with the "0x" style into a DrawableTarget. The helper's methods are being renamed: loadResource becomes loadRes, and the target-loading call becomes loadWithStyleIntoTarget, a name that makes the style argument explicit. I could keep the old names as deprecated aliases. But other call sites are moving in the same pass, such as the preview view's cover loading and the PK presenter's seat icons and avatars. So I will update the callers directly and not carry two names.

The arguments stay exactly as they are: the same drawable ids, the same image view, the same context, url, "0x" style and anonymous DrawableTarget. This is a pure rename. I still need to confirm that loadWithStyleIntoTarget accepts the same parameters in the same order as the old call, and that loadRes treats a resource id the same way loadResource did. Nothing in this file's logic changes, and the null checks and text settings stay as they are. To test it, I will check that the network-error and empty-list states still show the correct placeholder drawable and string, and that the frame drawable still reaches onResourceReady.